On the "my region" list, pull-to-refresh resets paging state as soon as the request starts, while the old rows stay on screen. If the refresh fails or a load-more fires meanwhile, paging no longer matches the visible list, causing duplicated or skipped rows. Paging should stay consistent with what is shown.

Right now `loadData(true)` sets `mOffset` to 0 and `mHasMore` to true before building the `SearchInfoParam`. But `mDataList` is cleared only in the response handling, on purpose, so the old rows stay visible while the request runs. That leaves a window where the list shows many rows but the paging state says "start from zero, more available". A load-more that fires during that window requests offset 0 and appends a duplicate first page. If the refresh never reaches the response handling, for example because the call fails, the reset state outlives it, and later paging starts over on top of stale rows.

I'd rather not add an in-flight flag or block load-more. Instead I pass `refresh ? 0 : mOffset` into the param, so the request still asks for offset 0 without touching the fields. The reset of `mOffset` and `mHasMore` then moves into the same `if (refresh)` block that clears `mDataList`, so list and paging change together. It has to sit before the code that appends the new page and presumably advances the offset. I still need to check whether error responses also reach that block, because they would clear the list too.

A test should check three things. A failed refresh leaves `mOffset` unchanged, so the next load-more continues from where it was. A successful refresh replaces the rows and continues paging from the first page. A load-more issued while a refresh is in flight uses the old offset.